When an existing recipient account is read, the mobile wallet provider it reports does not come out as the plain text the account holds. The wallet screen then cannot reliably preselect the account's current provider. The provider should be read as its exact stored text.

Today `getMobileWalletProvider` takes the first field whose id is "MOBILE_WALLET_PROVIDER", converts it with `toBo()`, and calls `toString()` on the resulting `value`. That value is probably a typed wrapper, or may be nullable. So `toString()` can return a wrapper's text form or the literal "null" rather than the provider id itself. That matters because the mobile wallet screen probably compares wallet ids against the account's current provider id to decide which wallet starts selected. A wrongly formatted id would silently preselect nothing.

The utils package already has helpers for reading field values, such as `getPhoneValue`, which this file uses. It is cleaner to read the field with `getStringValue()` than to go through the business-object conversion just to stringify it. The rules stay the same: only the first matching field counts, and the result is null when no such field exists. I'll update the KDoc to match. I still need to check how `getStringValue` handles a non-text or empty field. A test should pin down three things: a text provider value comes back unchanged in `MobileWallet`, a missing field gives null, and with two provider fields the first one wins.